The CommanderModel accessors behind commander buffs have misleading names. getTierRank returns the attribute stat buff and getRankStat returns the attribute trait buff, and a separate getTierAttack exists. Readers mix these up easily, as comments in the info dialog already show. Rename them to say what they return. Displayed damage, health and trait values must not change.

In the commander info dialog, rank-seven commanders get damage and health scaled through multiplyByPercent with getTierRank, then rounded up with Math.ceil. Traits are scaled with getRankStat. Those names hide what the calls do. getTierRank delegates to CommanderCalculator.getAttributeStatBuff, and getRankStat delegates to getAttributeTraitBuff. The comment here has to explain that traits use a different multiplier than stats, and that is a sign the names are confusing. I'll rename the accessors to getAttributeStatBuff and getAttributeTraitBuff so they match the calculator methods they wrap. I'm not adding new wrappers beside the old ones, because two names for one value is the same problem again. I'll also rename getTierAttack to getTier while I'm in the model.

A rename breaks every caller. So CommanderStatsViewHolder, ArmyStatsHolder's mastery-bonus path and GlobalDominationSelectAttackComsAdapter all need updating, along with this dialog and its comment. The logic must stay untouched, including the isRankSeven guards and the ceil rounding. A test should check that a rank-seven commander's damage, health and scaled trait text come out the same as before the rename.